Activities disagree on how they apply the app locale. PrivacyPolicyActivity, LanguageActivity, SettingsActivity and NewHomeActivity each call a different helper or pass a different language field. Every activity should use one shared locale wrapper and one default locale, so all screens render in the chosen language.

Today PrivacyPolicyActivity's attachBaseContext calls util.LocaleContextWrapper.wrap with LocaleContextWrapper.language. Its siblings differ. LanguageActivity passes utils.LocaleContextWrapper.languageCode. NewHomeActivity passes DEFAULT_LANGUAGE. SettingsActivity goes through utils.LanguageManager with currentLanguage. That is several packages and several field names for the same job. The helpers now converge on app.ui.LocaleContextWrapper, with a wrapWithLocale method and a defaultLocale field. This activity should point at that class instead of its old util import. Repointing just this import to another old helper would keep the split going, so I'm going to the shared one.

In this file the change is the import plus the single attachBaseContext call, and nothing else in the activity moves. The other activities switch to the same call. I should still look for any remaining callers of the old util wrapper before retiring it. A test should start the activity after the stored language changes and check that the WebView screen's resources resolve in that locale, the same as the home and settings screens.